The permission dialog's retry button is tied to a generic-sounding listener type, DialogResultListener, whose method is named requestPermissionAgain. The callback should be a focused retry contract so the dialog describes only "the user asked to retry" and callers decide what retrying means.

Today PermissionDialog keeps a final DialogResultListener and, when its button is clicked, calls closeWithAnimation and then, only if AppUtils.isNotBlank(listener) holds, calls listener.requestPermissionAgain(). The type name promises a general dialog result, but the single method hard-codes the permission-retry idea into the interface. That makes the contract unclear and hard to reuse. I'd rather the dialog depend on RetryCallback with one onRetryRequested method. Adding a second method to the existing interface would only widen a contract that is already muddled, so I'm replacing the type outright.

The optional-listener behaviour stays as it is: no listener means the button only closes the sheet. Every place that builds a PermissionDialog or implements the old interface probably needs updating, and I still need to check whether DialogResultListener has other users before deleting it. A test should confirm that a click dismisses the dialog and calls onRetryRequested exactly once, and that a null listener closes it without crashing.